The activities and adapters in the diary app still cast every view they look up by ID, for example (Spinner) findViewById(...) and (TextView) row.findViewById(...). Current Android SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. The goal is to drop these casts throughout the project, starting with the diary list screen, without changing behaviour. That makes the view lookup code shorter, easier to read, and free of those warnings.

In ListDiaryActivity, onCreate currently looks up list_layout_bg, mood_spinner, searchFilter and, later, listemiz with explicit casts to LinearLayout, Spinner, ImageView and ListView. The search popup code does the same for filterSpinner and filterEditText on popupView. The spinner adapter's view method casts main_text and left_icon when it calls findViewById on the inflated row_mood_spinner view. Every one of these casts repeats the type already stated by the field or local declaration. That was needed when findViewById returned a plain View, but with the generic signature the compiler infers the type parameter from the target type, so the cast no longer does anything.

The fix is to remove the cast at each call site and leave the assignment target as it is. Changing the declared types, or switching to view binding or another binding layer, would mean touching layouts, build configuration and every adapter, which is far more than this cleanup needs. One subtle point is how the generic T gets its type. For fields and typed locals it comes from the assignment target, so it works the same on the activity, on popupView and on the inflated mySpinner view. I have to check that no lookup is passed straight into a method argument or chained without a target type. In that case the inferred type could differ, and a cast would still be needed. None of the lookups here are like that; they all assign to a typed variable.

Behaviour at runtime stays the same. The generic method still performs an unchecked cast, so a wrong ID or type mismatch still fails with a ClassCastException when the value is assigned. A missing view still returns null exactly as it does today. This is only sound if the project compiles against an SDK level where findViewById is generic. I should confirm compileSdkVersion in the build file before applying this, because otherwise these lines will not compile. The same cleanup belongs in the other screens and adapters: EmptyListActivity, WriteDiaryActivity, CustomAdapter, CustomMood, FilterActivity and LoginActivity, plus any remaining files, so the style is consistent and lint stops reporting leftovers. The comments in those files about inflation and position limits stay as they are.

No new behaviour needs a test. What matters is that the project builds cleanly and that the existing screens still inflate and wire up their views. Opening the diary list, using the mood spinner and the search filter popup, and checking that list rows render would confirm that every lookup still gets the expected view type.